UnitTurn no longer fits the rest of the battle code. The unit, scene and registry types it calls have been reworked elsewhere: units now use a new unit type, the battle view exposes its option menu, command bar and text output under new names, and the unit list reports its size differently. Until UnitTurn is ported to these interfaces, the project does not build and turns cannot run. The class should keep its flow: the level-2 pause with options for the party's own unit, tryMove, tryAttack on template ids 16 and 20, onHit, and endTurn.

UnitTurn still reads everything through the old unit type. It fetches units with ItemRegistry.getUnit and reads stats.level, hp, template.id, acted and id. It calls setStatus, applyEffect, applyStatus and startTimer on them. It reaches the view through GameCore.scene, using its overlay, menu and showMessage. MoveCommand and BattleTurn are moving to Job and ItemRegistry.findUnit. The new GameScene exposes actionMenu, commands and showText(int[], boolean), and GameCore now holds the scene as screen. Every one of those old references in UnitTurn breaks.

I'm doing a straight port rather than adding a wrapper that translates the old unit calls onto Job. A wrapper would keep a second vocabulary alive next to the one MoveCommand and BattleTurn already use. Each old member except setStatus maps to one Job member. getUnit becomes findUnit, hp becomes count, acted becomes waiting, and id comparisons become slot comparisons. template.id becomes stack.kind. startTimer becomes setDelay, and setStatus(1) in tryMove becomes spend(1). applyEffect(kind) for a unit at zero or less count becomes release(kind). In tryAttack, case 16 calls retaliate(kind) and case 20 calls addExtra(1). On the view side, overlay becomes actionMenu and showMessage becomes showText. The menu's setVisible(false) becomes commands.show(false), and the unit list's count becomes size.

Two points in the port change what gets checked, so I'll state them plainly. First, the level-2 gate in act now tests unit.keySet.size >= 2 rather than a level stat. The option box is now filled from unit.keySet.toArray() through box.add, where it used to show a described stat block. The comment above the gate still talks about level 2, so that wording needs a look. Second, endTurn used to call queue.reset() on every unit and now calls queue.pop(). The doc comment still says each queue is "reset". I should check what pop does on an empty queue, because endTurn runs over every unit in GameCore.units.

Some behaviour stays exactly as it is. tryAttack returns false for any template id other than 16 and 20, and the caller then ends the turn. onHit still skips targets already marked done. applyCommand still looks up the unit by this.kind rather than slot and clears its waiting flag before the switch. The options appear only when GameCore.party.slot equals the unit's slot. The glyph arrays handed to the option box and to showText are carried over unchanged. showText is called with false, so in GameScene that text becomes the pending prompt rather than a logged line.

Other code has to agree with these names. ItemRegistry.findUnit must return Job. Job must provide keySet, setDelay, waiting, spend, count, release, stack, retaliate, addExtra, done and queue. GameCore needs screen, party.slot and units.size. FieldMenu needs show(boolean), and OverlayBox needs add with both the (int[], null) and (int[], boolean, boolean, int) forms. The ClassCastException note on applyCommand should be checked against the Job queue types. The cast in endTurn now goes to Job, so every entry in GameCore.units must be a Job.

A test should pin these paths down. A unit whose keySet has two or more entries gets a 30000 ms delay and skips tryMove. If it is the party's own, the action menu is cleared and refilled and a prompt is set. A unit with fewer entries goes through tryMove. In tryMove, a zero-count unit gets release(kind) and no attack. Stack kinds 16 and 20 attack, and any other kind returns false. endTurn hides the command bar, pops every unit's queue, and then dispatches the party's currentKind.